The transaction-replacement method in the portfolio model has misleading parameter names. The first argument, called "original", is actually the user's edited copy of a transaction. The second, called "updated_in", is the stored transaction being replaced. A local holding captured from the old transaction is named "pos2". Anyone reading or calling this method can easily pass the arguments backwards or misjudge which transaction ends up in the lot manager. I want the names and the method's documentation to say plainly which argument is the edit and which is the stored transaction, with no change in behaviour.

Tracing replaceTransaction, the data flow contradicts the names. The parameter called original is what gets applied, added to the lot manager, described via TransactionModel.describe, and given the other argument's id. The parameter called updated_in is what gets removed, undone, and used as the source for copyStateFrom. So "original" is the new, edited transaction and "updated_in" is the existing stored one. The doc comment repeats the inversion by saying updated_in is "undone and removed" and original "takes updated_in's id". That is accurate, but only if you already know the names are backwards.

The cause is naming, not logic. Both branches do the right thing given how callers use the method. On a type change, the old transaction is removed with removeTransaction(…, true), the edited one is applied fresh, and the old holding's details, comment, category, exchange rates and position type are carried over. On the same type, the lot manager swaps the old transaction for the new one in place, adjustRelatedCash moves cash by the difference, and updatePositionValues adjusts the holding. Sells, covers and shares-out keep the current price, and splits and corporate actions leave the holding alone. The currency check at the end compares the two and pushes the new currency through changeCurrency. None of this needs to move.

There are two ways to fix it. One is to swap the parameter order so the stored transaction comes first, which might read more naturally. The other is to keep the order and rename. Swapping order silently breaks every positional caller, and Java gives no compile error when both parameters share a type, so a missed call site would invert edits at runtime. Renaming in place is the safe choice. I'll call the first parameter tx and the second oldTx, which matches the "edited copy versus stored" distinction. I'll rename pos2 to oldPosition, because it is specifically the holding returned from removing oldTx. I'll also rewrite the Javadoc in terms of the new names, describing tx as the edited copy of the stored oldTx. The inline comment about capturing the old holding should refer to tx too.

Edge cases are whatever the existing paths already cover. removeTransaction may return null, and findMatchingPosition may return null. Both stay guarded by the same null checks. The same-type auto-sync branch still copies state and the id from oldTx into tx before the lot manager swap. The order of setDescription, copyStateFrom, setId and refreshTransaction has to be kept exactly. Renaming must be mechanical, with each occurrence mapped one to one, so no call accidentally picks up the other transaction.

Nothing outside the method should need to change, since the signature types and order are unchanged. Still, I want to look through the callers to see if any use local variable names that mirror the old confusing ones. Those are worth aligning later, but they are not required for this.

A test should pin the argument roles so the names stay honest. For a same-type replacement with auto-sync on, the lot manager should afterwards hold the first argument, carrying the second argument's id, and the second should be gone. For a type change, the resulting holding should carry the comment, category and exchange rates of the holding that belonged to the second argument. A sell replacement should leave the holding's price unchanged. A currency difference between the two arguments should end with the symbol's holdings in the first argument's currency.